The photo export handler has fallen out of step with the shared export handler base class and the share-export view model, so it no longer matches the API its sibling handlers use. Its signal subscriptions, its loading calls and the way it waits on pending navigator futures all go through names that do not line up with the rest of the export code. I want it to build and behave like the other handlers: the same signal subscription, the same loading-tip behaviour, timed waits keeping their 150 s limit, and the share window opening once pending work settles, even if some of that work fails.

Right now, in bindViewModel, the handler subscribes to the delete, finish and visible signals with observe. DefaultShareExportHandler uses observeAction for the same signals from the same view model. Elsewhere it calls showLoadingWithTimeout with a text and 150_000L, and a one-argument showLoading for plain tips. The base class exposes showLoading(String, long), and nothing there matches the other two. For waiting on the navigator's futures it calls Futures.h, and I can't tell from the name what that is meant to do. So the file is written against an API that the surrounding classes don't offer.

The signals are the easy part. They are one-shot actions, so I'll use observeAction like the sibling handler, and the lambdas stay as they are. For the timed loading tips, showLoading(text, time) already takes a duration. Passing 150_000L straight to it keeps the 150 s timeout the comment describes, and I don't need a separate timeout method.

For the untimed tips, the single-argument call at the rename path and at the share-window wait needs a real target. I'm adding a protected showLoadingToast(tip) to the base class that delegates to showLoading(tip, 0), meaning the tip stays up until it is hidden. I'm also adding a matching hideLoadingToast. I prefer this to writing a 0 inline at every call site because DefaultShareExportHandler's runExport and ChatCyleRioExportHandler want the same thing. They should switch to showLoadingToast too, so the base class needs the new method before any of those call sites compile. The base class also picks up the export-manager, upload-listener and handle-way fields that the other handlers share.

For the futures, I'm choosing Futures.successfulAsList over allAsList on purpose. allAsList fails as soon as one input fails, so the listener would fire early while other uploads are still running. successfulAsList only completes once every input has finished, succeeded or not. That fits the goal: open the share window after pending work settles and never get stuck on a failure. A null or empty futures list still leaves future null, and the code falls through to openShareWindow right away. If the combined future is already done, it also opens immediately.

Tests should pin these behaviours:
- A JPEG export that needs a long wait, and the unsaved-changes save path, both request loading with 150_000L.
- With several futures where one fails, ListFutureCallback runs only after all of them complete.
- Empty or null futures open the share window without showing the tip.
- Each of the three signals still triggers its handler: the delete observer, handleFinishAction, and closeWindow with the banner stat.